The mantra player screen misbehaves once you start moving around. When you leave it, the image slide show keeps ticking every five seconds, and the shared media player still calls back into the closed screen when a track finishes. Each time a song is loaded, the old player is never let go. The app also believes audio is playing right after a song loads, or after Play is refused for lack of a count. In the custom-count dialog, OK still applies an earlier number after the field is changed to something invalid. All of this should behave correctly.

Today showSlider reads the current ViewPager page, records fullimageid, advances counterSlide and posts a Runnable that calls showSlider again after 5000 ms. Nothing ever breaks that chain, so the slide show runs for as long as the process lives, even after the activity is destroyed. The Runnable is a local created on each call. Removing it from the handler in onDestroy would mean keeping it in a field. The simpler fix is to have the Runnable check isDestroyed() before calling showSlider. The pending post may still fire once after destruction, but it does nothing, and no new post follows. That ends the loop.

initSong assigns a fresh MediaPlayer.create(...) to ApplicationClass.mediaPlayer and drops the old one without releasing it. Stop calls initSong(mediaid) every time, and opening the screen calls it as well, so native players pile up. I mean to release the existing shared player first and then create the new one. That assumes ApplicationClass.mediaPlayer is never null when the screen first loads a song. It probably is set up by the application class, since other code already calls methods on it freely, but that still needs a look. If it can be null, the release will throw. Releasing the shared player also stops anything another screen left playing. For a single shared player that is the correct outcome.

The isPlayingMedia flag is wrong in two places. initSong sets it to true before start() is ever called. The img_play branch sets it before the count check, so a refused Play still marks media as playing. The flag is probably read elsewhere, perhaps by call handling, to decide whether to pause or resume, so a false true matters. After the change, initSong sets it to false. Play sets it to true only in the else branch, where count is non-zero and start() actually happens. The stop path goes through initSong, so it also ends up false, and that is correct after a stop.

The shared player outlives the activity. Its OnCompletionListener is the activity itself, so a track ending after the screen is gone runs onCompletion against dead views and counters. In onDestroy, after the ad view is destroyed, I clear the listener by setting it to null. The player keeps its state. It just stops reaching into this screen. A newly opened screen sets its own listener again in initSong.

In the count dialog, onTextChanged binds a click listener on btnOK only when the text parses to a number no higher than 11111. An earlier valid binding is never removed. So typing 50, then changing the field to 20000 or emptying it, leaves OK applying 50. Clearing the listener at the top of every onTextChanged makes OK live only while the field currently holds a valid number. The surrounding comment should change to say "while" instead of "after". The stop comment should also mention the release. The custom-file player has the same isPlayingMedia and dialog problems, and I'm fixing those in step with this screen.

Tests should pin down several things. Play with count 0 leaves isPlayingMedia false and the player not playing. After a valid count and Play, the flag is true and the player is playing. Stop followed by Play works again. After the controller destroys the activity, advancing the looper past a track's length and past a few slide intervals changes no counters or views. The ViewPager page also stops advancing. In the dialog, a valid number followed by an out-of-range edit should leave OK inert.